Across the app, view ID lookups refer to a nested `R.ViewIds` class, both in the view-binding classes and in hand-written views such as the tour popup and overview stops view. That is not how Android resource IDs are exposed, and these references should use the standard `R.id` class. Every binding and view should keep finding the same children and keep naming any missing one in its error.

In this binding, `ActivityCategoryListBinding.bind` looks up `categoryListRecyclerView`, `categoryListSwipeRefreshLayout` and `categoryListToolbar` through `ViewIds`, which the file imports as `com.sydato.android.R.ViewIds`. The cause is that the lookups go through `ViewIds`, while Android resource IDs sit under the standard `R.id` class, so I switch each assignment to `R.id.<name>`. The names stay the same: `categoryListRecyclerView` and the others, and in another file the snake_case `notes_button`. The `missingId` block keeps updating `id` before each lookup, so the exception still names the first required child that is missing. The cast of `rootView` to `FrameLayout` is untouched.

I replace the `R.ViewIds` import with `com.sydato.android.R`. That leaves a duplicate of the existing `R` import. Java allows a repeated single-type import, but it is noise, and I should probably just drop one. The same substitution is needed in the other bindings and in hand-written code such as `TourResumePopupView` and `TourOverviewStopsView`. I should search for any remaining `ViewIds` references. A test should check that binding a correctly inflated layout succeeds. It should also check that leaving out the toolbar gives an error naming the toolbar's ID.